In the guide screen setup of GuideActivity, the two typed arrays loaded from the picture and text resource arrays are called array1 and array2. Nothing in the names says which holds the page images and which holds the caption images, so a reader has to trace back to the resource IDs. The names should say what each array holds, and the screen should behave exactly as it does today.

The setup code gets two TypedArrays, one from R.array.guide_list_pic_array and one from R.array.guide_list_text_array. It loops over the first array's length and inflates a guide_item view for each entry. It sets the pic ImageView from the first array and the text ImageView from the second, and makes the enter button visible on the last page. It then adds each view to the scroll layout and recycles both arrays. Named array1 and array2, the two are easy to swap by mistake, for example feeding a caption drawable into the pic view or taking the loop bound from the wrong array. I rename them picArray and textArray to match their resources and use the new names at every use site: the loop bound, both getDrawable calls, the last-index check, and the two recycle calls.

This is a rename only, so no logic changes. The loop still takes its bound from the picture array, and it still assumes the text array is at least as long. I leave that assumption alone. Both arrays still get recycled after the loop. The names are local, so nothing outside the method depends on them, and existing behaviour tests of the guide pages should pass unchanged.